On the scenes screen, the filter type picked in the filter dialog (bridges or lights) is not remembered. It should persist across visits so users don't have to choose it again. Scenes filtering must also keep working once the new group-types filter type exists.

Today the scenes filter option provider builds options for a given type. getFilterOptions routes Bridges to bridgeFilterProvider, Lights to lightFilterProvider, and throws UnsupportedOperationException for Groups. The comment says the throw is unreachable because getAll lists only Bridges and Lights. Nothing in this class writes the chosen type anywhere, so a choice made through GroupControls.setFilterType is lost. I'll add a small method that stores filterType.name through prefManager under filterOptionKey. Storing the name, not the numeric value, matches how an enum is most easily read back by name. The place that reads this key back probably already exists and still needs a check that it parses the same form.

FilterType is gaining GroupTypes, and the when has no else branch, so it must cover the new value. Scenes don't offer it, so it joins Groups in the unsupported branch. I still need to confirm that getAll here doesn't list GroupTypes, or the comment stops being true. Tests should pin down three things: the saved string equals the enum name, GroupTypes throws, and Bridges and Lights still go to their providers.